The QR code result screen no longer builds against the dialog builder it uses. Its back-press path sets up the "congrats / it looks like you want…" rating dialog with member names that the builder class does not have, and it calls a build method that does not exist. Because of this, the app cannot be compiled, started or tested. The screen should compile again and show the same dialog as before, with the same text, colours, elevation and two listeners, and gated the same way. It should also match the creation result screen, which has the same problem.

When the back button is pressed, ResultadoQRCode checks adManager.canShowDialog() and !dialogShown. If both hold, it builds a DialogBuilder and shows the dialog, then sets dialogShown so the next back press falls through to super. The builder setup assigns fields such as title, titleColor, elevation, message, description, the primary and secondary button colours, texts and subtitles, buttonTextColor, and primaryListener/secondaryListener, and then calls build().show(). DialogBuilder probably exposes these as short fields, b, c, d, f through o, r, s and u, plus a method a() that returns the dialog. The descriptive names are simply not there, so the file fails to compile. The meaning of those short names is unclear, and I have to map each one carefully.

I will keep every value and only retarget the members. Title goes to b with colour l, elevation goes to u, message and description go to c and d with colours j and k, and the button colours go to m and n. The primary and secondary texts go to f and i, their subtitles to g and h, and the shared text colour to o. RequestBuilder(this, 5) goes to s, and DialogCallback(this, 6), the "later" listener that leaves the screen in place, goes to r. One mapping needs a second look: the primary listener belongs on s and the secondary on r, not the other way around. Renaming DialogBuilder's members back to readable names would mean editing every other caller of the builder, so adapting this call site is the smaller and safer change. ResultadoCriacaoQRCode needs the same mapping, using MultiPurposeHandler(…, 3) and HistoryActivityHolder(…, 4).

The gating and the ordering stay as they are. dialogShown is still set only after show(), so the first back press shows the dialog and the second leaves the screen. A Robolectric test should open ResultadoQRCode with the ad manager allowing the dialog. It should check that the first back press shows a dialog with the Congrats title and that the activity stays open, and then that a second back press finishes it.